The two-way binding listeners are shared catch-alls. SeekBarListener serves six unrelated fragment bindings, and InverseBindingCallback serves several more, each picking a field with an integer index. That makes individual bindings hard to follow and easy to break. The add-reading screen's reading field and the notification-state switch should each have their own dedicated listener, and the shared classes should no longer handle them.

Right now SeekBarListener.onChange switches on an index, and case 1 casts the binding to FragmentAddReadingBindingImpl, reads etReading's text and writes it into AddReadingViewModel's getEnteredReadingValue LiveData. InverseBindingCallback does the same kind of thing in case 11, reading swActive.isChecked() into EditStateViewModel's getNotificationEnabled. The class name SeekBarListener is misleading, since its fields are text fields. The index scheme means any binding can hand the wrong index to the wrong class. I could just rename things or add comments, but pulling each binding out into its own single-purpose listener removes the cast-by-index risk for that binding. It also lets me do the work one binding at a time. So I'm moving case 1 into a new FragmentAddReadingTextListener and case 11 into a new FragmentEditNotificationStateCheckedListener. Both keep the existing null checks on the view model and the LiveData, so behaviour doesn't change.

With those cases gone, the javadoc on both shared classes has to stop listing FragmentAddReadingBinding and FragmentEditNotificationStateBinding. The binding implementations that construct these listeners with index 1 or 11 probably need to switch to the new classes, and I still need to check that for each. Otherwise the switch silently matches no case and the user's input is dropped. A test should type into etReading and toggle swActive, then assert that each view model's LiveData gets the value. It should also cover a null view model, which should not crash.